The ASN.1 BER/DER reader is named JsonInput even though it has nothing to do with JSON, and its own doc comment has to apologise for the name. The reader class and every decoder that takes it should carry a name that says what it reads, so the code is not misleading.

Right now EncryptedData.read and readContentInfo take a JsonInput. They call beginSequence, readInteger, readObjectIdentifier and pass it on to AlgorithmIdentifier2.decode, so they are plainly walking DER structures. The reader class is a streaming BER/DER cursor with an element stack and a mark, and it also reads indefinite lengths. Its doc comment adds "despite its name" because the name is wrong. That is the problem the rename addresses. The parsing logic has a separate flaw: DsaParameters.decode reads g straight after p and never reads q.

I am renaming the class to DerReader and moving it to a matching file. Adding an alias or a wrapper would keep the misleading name alive, so I am not doing that. This is a mechanical rename with no change in behaviour. Every parameter type and every `new JsonInput(...)` has to change together in one pass, or the build breaks. That covers ContentInfo, EnvelopedData, SignedData, AlgorithmIdentifier2, the parameter classes and the codec decodeContents methods. After that I still need to search for any leftover references to the old name, including in tests. Those tests need no new assertions. They only have to compile and pass as they are, which confirms the decoding behaves the same.